The code that provides the text field's selection and toolbar values is hard to read because several members of the selection state have misleading names. A field holding the toolbar state is called a "selection mode", the text field state is called a "delegate", and a check that no handle is being dragged reads as "coordinates are null". The comment repeats that confusion. I want these members, their call sites and the comment renamed so the code says what it does, with no change in behaviour. Misleading names here make the toolbar-rect logic easy to get wrong when editing.

`ProviderTask` switches on `kind`. Cases 0 and 1 ask the state for a selection handle value, for the start and end handle. Case 2 reads `getHandleInfo(false).offset`. Case 3 works out the toolbar's anchor rect. Cases 4 to 8 return the cursor rect state, return the layout, deselect, report whether the field is editable, and select all after ending the open batch. Case 3 is where the naming hurts most. It reads a `State` called `selectionMode` but casts its value to `TextToolbarState` and compares it with `Cursor` or `Selection`. It reads the text field state through a member called `textDelegate`. It then requires `state.getCoordinates() == null`. The comment calls that "no coordinates are set", but the condition is really about no handle being dragged.

Nothing is broken at runtime. The problem is that the names send a reader the wrong way. Someone changing the toolbar condition could easily think `getCoordinates` refers to layout coordinates, especially since `getLayoutCoordinates` is called a line later. The two could be confused or swapped. `findOffset` also suggests a plain offset lookup, while case 2, which really does want an offset, goes through `getHandleInfo`. Renaming the members on the state to `textToolbarState`, `textFieldState`, `getDraggingHandle`, `getTextLayoutCoordinates`, `getCursorRect` and `getSelectionHandleState` makes each call read as what it returns.

I could leave the old members and add well-named aliases, or only fix the comment. Aliases would keep two names for the same thing, and the confusing one would stay in use. A comment alone would not help at the other call sites. So I will rename the members themselves and update every reference, and rewrite the case 3 comment to say the toolbar state must match and no handle may be dragged.

The rename reaches beyond this file. The state class holding these members and every other reader of them have to change together, and I still need to search the project for remaining uses of the old names. The members that already read well stay as they are, including `getHandleInfo`, `getHandlePosition`, `cursorRectState`, `isFocused`, `readOnly` and `editor`. All conditions, argument values and the coordinate transforms in case 3 stay identical. While I'm at it, I'll apply the same kind of cleanup in `MultiCaseFunction`, where saver lambdas use locals like `it3` to `it6`. Those become `listState`, `registry`, `picker` and `holder`.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should pin down case 3. A rect comes back only when a collapsed selection has toolbar state `Cursor`, or a non-collapsed one has `Selection`, no handle is being dragged, and the field is focused. A drag in progress should suppress it. Cases 0 and 1 should still pass `true` and `false` for the first argument, with `false` as the second.